In the playlist manager, the two places that open the status preferences file, persistStatus and getStatus, pass the bare number 0 as the mode. A comment has to explain that this means private mode. Readers should be able to see the intended mode from the call itself, with no behaviour change. This matches the readability cleanup going on in the sibling playlist manager classes.

Right now persistStatus writes the status under a key into a SharedPreferences file. The file is named with the fully qualified playlist manager string. The static getStatus reads "STATUS" from that same file through a ContextWrapper. Both calls pass a literal 0 for the mode. The comment in persistStatus explains that 0 means MODE_PRIVATE and that the file name must match getStatus. Nothing is broken; the magic number just hides intent. I'll use the framework's Context.MODE_PRIVATE, whose value is 0, so behaviour and the on-disk file are unchanged.

I'll change both call sites together so they stay visibly consistent. I'll keep the comment about the matching file name, since that constraint still matters, and drop the part about mode 0 because the constant now says it. I considered pulling the file name into a shared constant too. I'm keeping the change minimal to match the other managers. I need to check that Context is imported in this file, because ContextWrapper alone doesn't bring it in. No new test is really needed. An existing round trip through persistStatus and getStatus should still read back the same status.